The Weather 4x1 home-screen widget has no coverage in the Robolectric widget tests, although every other widget family is checked. A regression in it, such as a missing location label, an empty date, a wrong temperature or a tap on the temperature area that no longer fires the temperature-clicked broadcast, would go unnoticed. Please add a test that places and updates this widget against the served forecast and checks that it shows the location, date and temperature and that tapping the temperature area sends the expected action. Existing widget tests must keep passing.

The test class already has a pattern: placeAndUpdate builds a widget of a given provider class with an id, feeds it the forecast from the fake server, and returns the inflated view. The text helper reads a TextView, and tap clears the app's recorded broadcasts, clicks a view and returns an action. The weather 4x1 provider, Weather_4x1_1, is not exercised at all. The new test places it with id 411. It asserts "Oslo" in weather4x1_location, a non-blank widget_date, and a txtTemperature starting with "70". Then it taps weather4x1_temperature and expects "TEMPERATURE_CLICKED".

Two helper details need attention. First, tap currently returns the action of the last broadcast sent after the click. If a click sends more than one broadcast, which this widget probably does (for example a temperature broadcast followed by a refresh or update), the last one is not the action the click was meant to trigger. Taking the first broadcast after clearing is the more dependable reading for every widget, since the click's own intent goes out before any follow-up. I still need to check that the tap assertions in the existing family tests still hold once the helper returns the first action instead of the last. Second, forecast() builds only 5 daily entries. This widget probably reads more days ahead than that, so I extend the series to 7 consecutive dates, all with the same values. The other tests should not care about extra days, but that also needs a quick check.

The test should fix the location label, that a date is shown at all (not its exact format, which depends on the locale), the leading temperature digits as the widget renders them, and the exact click action string. The provider import goes next to the other widget imports.